Blank filters break the schedule lists. When a conference, track or language filter holds only whitespace, it is treated as a real value. The session, speaker and track queries then add a join or a clause for an id that matches nothing, and the lists come up empty. A whitespace-only filter should act exactly like no filter.

The data access code also has to keep compiling and logging correctly now that the database helper lives in the app's own package and the analytics calls have been renamed project-wide. Toggling a session favourite must still record the session name and its speakers.

Today `ScheduleDao` chooses its query shape with `UrlUtil.hasLength`. In the session query, a conference or track id with any length replaces the projection with columns qualified by the "s" alias. It joins the session table against the sessionconference or sessiontrack link tables and binds the id as a where argument. The language filter appends " AND language = ?" under the same kind of check. The speaker and track queries do the same with their conference link tables.

The trouble is that a value like " " has length, so it takes the join path. The query then binds an id no row carries, and the screen shows nothing. A filter can arrive in that state from preferences or parsed input. A length check is simply the wrong test for "the user chose something". I want `hasText`, which I expect to require at least one non-whitespace character; I should confirm that in `UrlUtil` before relying on it.

I prefer switching the predicate inside the DAO to trimming at each caller. The DAO is the single place where these six decisions are made. Fixing it here covers the session-details screen, the lists and any other path that passes filter strings through. I am not trimming the value I bind. An id with stray surrounding spaces but real content still goes into the query unchanged, so that case behaves as before. Null and the empty string were already treated as no filter, and they stay that way. The nested trackId branch checks whether the conference join was already added by looking for the session alias prefix. Its structure doesn't change; only the condition guarding it does.

The rest of the work is mechanical but necessary. `DatabaseHelper` has moved into `app.database`, so the import has to follow it. Analytics is being renamed across the project, as seen in `AppPreferences`, `SponsorActivity` and `FullScreenAdActivity`. In `setFavorite` that means calling `Analytics.toggleSessionFavourite` with the same arguments as before: conference id, session id, session name, joined speaker names and the flag. The speaker names come from `Analytics.joinDataParts`, which the new `SessionDetailsActivity` also uses, so both places format speaker names the same way. The `NullPointerException` guard around the lookup stays, since `getSession` can return null for an unknown id. I still need to search the project for remaining callers of the old Analytics names and for the old helper package.

Tests should check that a whitespace-only conference id returns the same sessions, speakers and tracks as passing null or "". A whitespace-only language must not add the language clause. Real ids must still produce the joined, filtered results, including the combined conference-plus-track case. Toggling a favourite should still update the row and emit one analytics event carrying the session name and joined speakers.